Several rough edges on the Record tab need fixing. A pinch on the preview zooms far past how far the fingers actually spread. Picking audio, video or photo in the Library is forgotten when I come back to Record, and the camera stays open even when audio is chosen. When the other phone is not paired, no reason is shown. A phone that can't take part in a remote recording says why but stays in slave mode. A stray "leave" message from such a phone can disturb a master that is recording normally. Each of these should behave as a user would expect.

The zoom problem comes from the scale listener in ViewGesture. The callback returns false, so the scale detector treats the event as unhandled and keeps accumulating. Each call to viewGestureOnScale then carries the total scale since the pinch began, not the step since the last call. RecordFragment probably multiplies its zoom by every factor it receives, which compounds the total again and again. I could make the fragment work in totals, but the simplest fix sits where the detector is used: return true, so each callback reports only the change since the previous one. Multiplying those steps then gives the real spread.

To test this I need a pinch helper in RecordTest. It builds two pointers on a line, sends ACTION_DOWN and then a pointer-down for the second finger, moves them apart in 10 px steps, and ends with a pointer-up. I dispatch it to view_gesture inside the record tab, going from 300 to 480 px, then read mZoom through reflection. The ratio of the spreads is 1.6, and the detector's touch slop eats part of the first movement, so I expect about 1.5 with a tolerance of 0.1. With the old accumulating behaviour the value would be far larger, so this assertion pins the fix down.

For the media type, the Library and Record tabs share one choice. When the Record tab is selected, onFragmentSelectionChange should reapply it with mMediaButtons.setDefaultButton() and call showControls() before updateVisibility and showCapture. The test moves to the Library, taps the audio button there, and returns to Record. It checks that Record's audio button is selected and that mCamera is null, because with audio there should be no camera. The old test tapped audio directly on the record tab, so it never covered this path.

For remote recording, observerRRError has no case for RR_ERROR_UNPAIRED, so that error gets no message. I add a case that maps it to rr_error_unpaired. The test sends that byte from the other phone and checks the status text. In observerRRSlaveOn, a phone that cannot capture currently only reports RR_ERROR_PERMISSIONS and stays a slave. It should also leave, so I call stopOwnRecording in the else branch. That probably sends LEAVE_RR_MODE (11) and clears the slave flag. The permissions test then expects the error followed by 11, and expects getRRModeSlave() to be false.

That change creates an edge case. The master receives 11 from a slave that refused, and it is already no longer master. In RRManager's LEAVE_RR_MODE handling, the else branch assumes "not master means slave" and fires RR_SLAVE_OFF, which could stop a recording the phone started on its own. I narrow that branch to run only when mRRModeSlave is set, so a phone in neither mode does nothing. In the master-side test, after the session has ended, I start a local recording, send 11, and assert the phone is still in record mode and has sent nothing.

Two small visual fixes belong with this work. The mic label sits on the black preview, so I set its text colour to white in onCreateView. Disabled media buttons should fade to half alpha, so the lock is visible. Neither needs its own assertion. What the tests must pin down is the zoom ratio, the shared media type together with the released camera, the unpaired message, a refusing slave leaving, and a recording that ignores a stray leave.